In the 喜欢 (like) tab, a video preview autoplays in the list. If the user scrolls that previewing row off the screen, the list later reuses its view for other rows. Those rows can then come up blank, with no picture and no ▶ key, because the preview's keys were never put back to idle. Every row other than the one actually playing should show its picture and play key after a scroll. A blank row looks broken and gives the user nothing to tap.

Today stopPlayVideo in AutoPlayListView drops mMediaPlayer, stops mPlayer and detaches it from its parent. Afterwards it finds the row's VideoCtrlAttribute with findViewWithTag("vd_ctrl_attr_tag" + mPlayPosition) and calls showIdle on it. The tag lookup only searches the list's current child hierarchy. Once the playing row scrolls off, its view is probably held by the list's recycler, not attached as a child. The lookup then returns null, and showIdle never runs. The ListView later hands that recycled view to another position with the preview state still on it, so the picture and ▶ stay hidden.

The player itself still knows where it lives. Its parent is the container inside the row, and that container's parent is the row view, whether or not the row is attached. So I take the control from the container's parent with findViewById(R.id.v_ctrl_attr) before removing the player, and I keep the tag lookup as the fallback when there is no player or it has no parent. I prefer this to resetting keys in the adapter's getView. The adapter is not something I want to touch here, and this keeps the reset beside the teardown. It does assume the container sits directly inside the row layout that holds v_ctrl_attr, which I should check against the layout.

The test starts the ApiServer and opens MainActivity. It waits until the like fragment's list reports isPlayerShow. It then forces touch mode through the view root, as a finger on the screen would, scrolls the list by 120 six times and fires SCROLL_STATE_IDLE. Finally it reads mPlayPosition and asserts that every visible child holding a v_ctrl_attr, apart from the playing position, has mVideoImage VISIBLE.